The archived-state label still reads its colour from the old per-widget colour names, primaryColor and disabledColor. The rest of the UI is moving to a shared set of semantic theme roles. This label should take its colour from that same shared palette, so archive indicators stay consistent with the rest of the themed screens.

In kind 0, the label is drawn through q1.z3_2.b. The colour is picked on isArchived: colors.primaryColor when it is true, colors.disabledColor when it is false. Other screens are dropping field names like contentColor, headerContentColor, foreground, iconTint and toggleTint in favour of semantic roles such as text, textSecondary, accent and divider. This call site still points at the old names, so it probably will not compile once the colours object exposes only the new roles. I plan to map the archived case to accent, since that is where the other views put highlight tints, and the non-archived case to textMuted, which fits the dimmed disabled look.

The isArchived branch, the z3.k.h style and the other arguments to q1.z3_2.b stay as they are. The comment above the call still names primaryColor and disabledColor, so it needs updating too. Any other users of the old names in this file still need a look. A test should check that an archived item renders in the accent colour and a non-archived item in textMuted.